When the game server's callback arrives, DominoesCallback closes the sub-activity by passing a bare literal request code, 113. That code has to stay in step with the code the multiplayer game screen launches its sub-activity with. Otherwise the callback quietly fails to dismiss it. Both sides should refer to one shared definition.

Today the callback logs the incoming JSON object and then calls context.finishActivity(113) inside a try block. Any exception is only logged. finishActivity only closes an activity that was started for a result with exactly that request code. So the hard-coded 113 is a hidden contract with whichever activity does the launching. If that number drifts, nothing crashes. The waiting screen simply stays open. I want the code to live in one place, and the natural owner is MultiplayerGameActivity, which launches the sub-activity. So I expose a public constant there, SHOW_SUBACTIVITY, and import that class here.

Defining a private constant inside the callback would still leave two numbers to keep in sync, so I avoid that. The other changed files probably need MultiplayerGameActivity to declare SHOW_SUBACTIVITY. Its startActivityForResult call, and any onActivityResult check, should also use that constant instead of its own literal. I still need to look at those. A test should check that the callback finishes the activity started with SHOW_SUBACTIVITY.